When a JPEG carries EXIF metadata, its reported modify date is wrong. The date seems to be taken from the image description text ("Answer sheet scan", for example) and not from the EXIF DateTime field. That gives a missing or garbage timestamp for scanned answer sheets. The modify date of a JPEG with EXIF data should reflect the EXIF DateTime value (for example "2021:03:04 05:06:07" becomes 4 March 2021, 05:06:07), whatever the description says.

A test that sets only the description would not catch this. So the regression test in this test class sets both fields on a TiffDirectory: the description to "Answer sheet scan" and the date-time to "2021:03:04 05:06:07". It attaches that directory to a 10×10 JpegImage with setExifData, calls getModifyDate(false), and compares ticks against new DateTimeTicks(2021, 3, 4, 5, 6, 7). That pins the exact year, month, day, hour, minute and second, and shows the description is ignored. The fix itself lives in JpegImage's modify-date path or in the TiffDirectory accessors. The needed imports are DateTimeTicks, TiffDirectory and JpegImage.

JpegImage.getModifyDate with EXIF data present appears to read the wrong tag. It probably reads the ImageDescription accessor and not DateTime, maybe a copy-paste slip between neighbouring getters. A free-text description then either fails to parse or parses into nonsense. The fix is to read the EXIF DateTime field and parse its "yyyy:MM:dd HH:mm:ss" form. I would not special-case or sanity-check the description, because the description should play no part in the modify date. I still need to check what the false argument to getModifyDate means and whether the other branch has the same mix-up. I also need to check how a missing or malformed DateTime is handled, so that it falls back and does not throw. Other image types that share the EXIF reading may need the same correction.